The casino screens no longer agree on how they plug into the shared casino base fragment. Each fragment exposes its toolbar, balance selector view, "balance selector enabled" flag and balance-lock hook under its own name and form: some as functions, some as properties, some with different names. Several screens do not line up with the base contract, and every new screen has to guess which spelling to use. Every casino screen, including Favorites, should implement one consistent contract. The toolbar, balance selector and lock behaviour must work as before.

Right now CasinoFavoritesFragment overrides isBalanceSelectorEnabled(), getBalanceSelectorView() and getToolbar() as functions, and setBalanceLocked(lock) to turn off scrolling on the balance selector. Its contentView is already a property. The sibling fragments show the same confusion: balanceSelectorEnabled, hasSearch, isAvailable, showBalanceSelector, toolbarView, getBalanceSelector. The base contract is being made uniform around properties: isBalanceSelectorEnabled, balanceSelectorView, toolbar and contentView. The lock hook becomes lockBalanceSelector. So this fragment has to follow, or it will stop compiling against the base.

Each of these must stay a getter and must not become an initialised val. balanceSelectorView and toolbar read viewBinding, which does not exist when the fragment is constructed. isBalanceSelectorEnabled should keep tracking isToolbarEnabled rather than copying its value once at construction. The lock body stays the same: setScrollingEnabled(!lock). The view model side changes too. Favorites now reads the load state and scroll state through getLoadStateFlow() and getScrollState() rather than through properties. That probably follows how CasinoFavoritesSharedViewModel exposes them after the wider rework, and I still need to check it. The observer logic stays as it is: the navigation icon still depends on isAuthorized in the Loaded state, and ScrollToTop still goes to handleState.

Other subclasses of the base fragment that are not in this set still need a check, along with any caller of the old lock name. A test should confirm that locking disables selector scrolling and unlocking enables it again. It should also confirm that the enabled flag follows isToolbarEnabled and that the toolbar navigation icon still reflects authorization after Loaded.